The member list adapter still inflates its child and group rows through the holders' odd interim method, `inflate2`. Row inflation should go through the holder base class's normal `inflate` entry point so the holder API has one clear, consistently named method and the temporary variant can be retired.

In `MemberListAdapter`, both `getChildView` and the group view path create a holder when `convertView` is null: the child path picks a `BaseMemberHolder` subtype in a switch, and the group path picks `GroupHolder` or another holder. Each then calls `inflate2(parent.getContext(), parent)`, sets the holder as the view's tag, and otherwise reuses the tag. The naming is unclear. It reads like a stopgap next to a plain `inflate`, and I want the adapter to depend only on the canonical method.

The fix is to call `inflate` with the same arguments at both sites. The tag and reuse logic stays as it is. I still need to check that the holder base class and every subclass implement `inflate` with a `(Context, ViewGroup)` signature and return the inflated view, and that nothing else still calls `inflate2` before it is removed. One issue remains either way: the child switch's default branch leaves `viewHolder` null and would throw on the call. A quick test should confirm that both child and group rows still inflate and bind, and that recycled views keep their tagged holders.